The layout-adjustment branch in FightFragment names its locals layoutParams2 and buttonParams2. The trailing "2" suggests there is a first set somewhere, and that makes the code harder to read and maintain. The names should describe what the variables hold, like the other renamed locals across the project, and the method should behave exactly as it does now.

In this branch of FightFragment, the code scales contentLayout down to 0.9 and sets its gravity to START. It then reads the view's LinearLayout.LayoutParams into layoutParams2, gives it a negative top margin and a left margin scaled by density, sets the START | CENTER_VERTICAL gravity, and assigns it back. The same is done for playButton through buttonParams2, setting verticalBias to 0.5 and horizontalBias to 0.9. The numeric suffixes tell the reader nothing and hint at a sibling variable in another branch. This is the same cleanup I'm doing elsewhere, where names like obj, frontend2, bundle2 and context2 become meaningful.

I'll rename the two locals to layoutParams and buttonParams and leave every value and call exactly as it is. The one catch is Java's scoping rule. If an enclosing scope or an earlier branch of the same method already declares a local named layoutParams or buttonParams that is still in scope here, the new names won't compile. Before settling on them I still need to check the rest of the method. No new test is needed. The existing layout behaviour, meaning the margins, gravity and biases, must stay the same, and a successful build confirms there are no name clashes.